The item card panel composable refers to several things by names that do not match what they really are. The remembered blur state is typed as an unclear holder class instead of the Haze library's state. The local density is cast to a converter type rather than Compose's Density. The navigation-bar padding is called through an unrelated helper. This makes the panel hard to read and keeps it out of step with the other screens, which now pass HazeState around. I want the panel to use the real Compose and Haze types and APIs, with no change to layout or behaviour.

Today the panel builds its outer modifier in a fixed order. It applies the panelState offset first, then imePadding from WindowInsetsPadding_androidKt, then navigationBarsPadding. The last call goes through StatementWriter, whose name says nothing about insets. Further down, the blur state comes from composer.rememberedValue(). When the slot holds the empty marker, it is created through FailureFactory.rememberStateHolder and cast to StateHolder5. It is then handed to JavaFiles.attachHolder together with the fill-max-width modifier and a flag of 6. Separately, the measured bottom-box height in pixels is turned into dp as f3. That is done by casting LocalDensity's value to DensityConverter and calling toDp on it. None of these names tell a reader that the state is a HazeState or that the density is a Compose Density.

The other screens already take a HazeState where they used to take a BackdropState. PeopleScreenKt's PersonCountLabel and SectionHeader are examples. So the state this panel remembers should have the same type, so it can be passed to those composables and the Haze modifiers without a cast that only looks right. I'll type the remembered value as HazeState and create it through FailureFactory.newHazeState. That name is still unclear, but it says what it returns, which the old one did not. The modifier that attaches the state becomes PaddingModifiers.padding with the same arguments: fill-max-width, the state and 6. That name is also unclear for something that takes a HazeState, and I should check what it really does before trusting it.

For density, I'll cast to androidx.compose.ui.unit.Density and convert through DensityConversions.toDp(density, px). ChatComposablesKt already converts that way, so it is better than adding another converter type. Navigation-bar padding will come from WindowInsetsPadding_androidKt, the same place as imePadding, and the offset, then IME, then nav-bar order stays as it is. Both imports, HazeState and Density, need to be added at the top.

The risk here is a type mismatch inside the remember slot. If any other place in this composition stores or reads that slot as StateHolder5, the cast fails at runtime. So I need to check the callers that receive this state. The f3 value must not change, because it drives the column padding and the field's dp offset. A test should show the panel with the keyboard open and closed. It should check that the bottom padding still follows the measured height converted at the current density, and that the nav-bar and IME insets still apply on top of the offset.